The dependency wiring for the domain layer no longer matches the classes it builds. Several services and repositories (the network repository and credential cipher, the Jellyfin client, the AI service and the subtitle services built on it, Syncplay, lyrics translation, the lyrics repository, the torrent engine and the Seerr repository) have changed their constructors, but the factory still passes the old arguments. The result is failed builds or failed resolution at startup. Each definition should construct its class with the collaborators it now needs, so the app launches and these features resolve their dependencies.

The module factory is a single `DomainModuleLambda1` whose `invoke` switches on `classId` and returns an instance for each Koin definition. Several branches pass loose `scope.get()` calls or `scope.androidContext()` in positions that reflect older constructors. For example, `NetworkCredentialCipher` still gets a context, `NetworkRepository` gets a context plus two untyped gets, `AiService` gets two untyped gets, and `SeerrRepository` gets a third untyped argument. Those constructors have moved on, so the branches no longer type-check or resolve.

My plan is to bring each branch in line with the current signature and make every `scope.get` explicitly typed. That way a future mismatch fails at compile time and does not surface as a confusing resolution error. `NetworkCredentialCipher` now takes no arguments. `NetworkRepository` takes the connection DAO from `MpvRxDatabase` and the cipher. `JellyfinClient` also needs the Android context. `SyncplayManager` needs the context and `Json` rather than an `OkHttpClient`. `LyricsTranslationService` now goes through `AiService` instead of doing its own HTTP. `LyricsRepository` only needs `LrcLibApiService`. `SeerrRepository` drops its third parameter. `TorrentStreamingEngine` now wants a `CoroutineScope`, and I'll give it one built from `SupervisorJob() + Dispatchers.IO`, so one failed child job doesn't cancel its siblings and the work stays off the main thread.

The AI wiring needs the most care. `AiService` now takes the context, `AiPreferences`, `Json`, and a map from each `AiProvider` to its `AiClient`. I could list the seven clients by hand. Instead I'll build the map from `AiProvider.entries` and look each client up with a `StringQualifier` of the lowercased provider name. That keeps the map complete by construction when a provider is added. It does rely on the naming convention holding. Branches 13 through 19 simply return the concrete clients, and those are probably the qualified `AiClient` bindings, but I still need to check the module declaration to confirm that each qualifier string is exactly the lowercased enum name. If a provider has no matching binding, `AiService` creation throws, and every AI-dependent feature then fails with it.

`SubtitleGenerationService` now takes the context, `OkHttpClient`, `Json`, `AiPreferences` and `AiService`. `RealtimeSubtitleService` takes the context, `AiPreferences`, the `SubtitleGenerationService` and `AiService`. Together with the new lyrics translation path, `AiService` becomes a hub. I have to make sure none of its own dependencies resolve back to these services, or Koin will hit a cycle. The torrent engine's scope is created per instance, so whether it is cleaned up depends on how that definition is declared (single or factory) and whether the engine cancels it. That needs a look.

Beyond this file, the new imports for `AiPreferences`, `AiProvider`, `AiClient`, the coroutine types and `StringQualifier` have to be present. The DAO accessors I now call on `MpvRxDatabase`, such as `networkConnectionDao()`, must exist. Callers of `NetworkRepository` that edit connections use an `updateConnection` helper from the repository package, and one UI file already imports it. I should check that any other call sites of the reshaped constructors, outside Koin, are updated as well.

For testing, a Koin module check that resolves every definition is the most useful guard. It should create `AiService` and confirm the provider map has an entry for every `AiProvider`, and resolve `SubtitleGenerationService`, `RealtimeSubtitleService` and `LyricsTranslationService` without a cycle. A smaller test can confirm that `NetworkRepository` gets the DAO and cipher from the graph, and that `TorrentStreamingEngine` resolves and can launch work on its scope.